After a device is configured successfully, the configuration screen only reports success and the user is left there. It should move straight on to the next step, carrying the Wi‑Fi network name the user entered, so setup continues without extra taps. The SDK's listener and device manager classes have also moved packages, and the imports must follow.

Right now, once the device message is parsed and deviceToken is taken from the second comma-separated field, ConfigDeviceActivity posts only MSG_SUCCESS to messageHandler. Nothing moves the flow forward. The handler already knows MSG_NEXT, so I can send that with the SSID rather than starting the next screen directly from the callback, which probably doesn't run on the main thread. I'll read ssidText, post it with obtainMessage(MSG_NEXT, …), and queue it after MSG_SUCCESS so the success state shows first. Because it sits inside the same try, a malformed deviceMessage still throws before either message goes out and ends in MSG_FAILED. I still need to check that the MSG_NEXT branch reads msg.obj as a String. I should also check whether reading the EditText off the main thread is acceptable here, or whether the value should be captured earlier.

The SDK relocated ConfigStateListener into the config package and DeviceManager into device, so the imports change and nothing else does. A test should confirm that a successful config posts MSG_SUCCESS and then MSG_NEXT carrying the typed SSID, and that a bad message produces only MSG_FAILED.